The language picker marks the wrong row. Whether any row gets the check mark depends on whether a system language code contains the current row's code as a substring. Matches like "zh" inside "zh-CN" slip through, and the result can differ from row to row. Wanted: if the saved language is one of the listed rows, mark exactly that row; otherwise mark English.

Right now, when a row binds, `containsLanguage` is true if any entry of `LanguageUtils.getLanguages()` has a `languageCode` that contains this row's `Language.languageCode`. That test is per row and by substring. A short code like "zh" matches "zh-CN". Worse, one row can take the saved-language branch while another takes the English fallback. A list can then end up with two marks, or with none. What the decision really needs to know is whether the saved code `LanguageUtils.languageCode2` is one of the rows in this adapter.

So I'll compute it over `(0 until itemCount)` with `getItem(it).languageCode == LanguageUtils.languageCode2`, using exact equality. The answer then comes out the same for every row in a bind pass, and at most one row is marked. This is either the saved one or "en". Matching against the system list would still leave the substring problem, which is why I'm not doing that. The branch bodies stay as they are, and I'll reword the comments to fit. `systemLanguageList` becomes unused, and I still need to check whether anything else reads it. A test should cover three cases: a saved "zh-CN" when only "zh" is listed falls back to "en"; a saved listed code marks only that row; and a list without "en" plus an unknown saved code marks nothing.